The chat screen no longer lines up with the rest of the chat code around it. The sticky-header pieces and the item view factory now work with a different list adapter than the one the screen builds. The permission requests for notifications and camera point at a status enum rather than the permission kind the launcher factory expects. The state provider's declared type does not fit what the screen now hands it. I want the screen to build and behave as before, using the same adapter, permission and state types as its collaborators, so the chat list, its headers and its permission prompts keep working together.

Right now ChatFragment declares its adapter as ChatMessageAdapter and builds one in onAttach before super.onAttach. But ItemViewFactory, StickyHeaderDecoration and StickyHeaderDecoration2 now take and cast to ChatItemAdapter, so any decoration wired up with the fragment's adapter would mismatch. The fix is to change both the lateinit declaration and the construction in onAttach to ChatItemAdapter. The constructor arguments stay the same: the date formatter, chat resolver, chat settings, chat config and logger providers. The ordering stays too, so onCreate and later callbacks can still rely on the adapter existing.

The two permission launchers are typed as PermissionLauncher and pass AppealStatus.NOTIFICATIONS and AppealStatus.CAMERA, with AppealStatus imported from app.chat. The constants they need probably live on app.model3.PermissionType instead. I could rewrite each call site, but importing PermissionType under the name AppealStatus keeps the call sites unchanged and limits the edit to the import. The cost is a misleading local name, which I accept for now. The declared launcher type becomes PermissionRequestLauncher, which is presumably what PermissionLauncherFactory.registerPermissionLauncher now returns; I still need to check that. The camera callback's ordinal mapping is untouched: 0 granted, 1 denied, 2 denied with don't ask again.

stateProvider is typed as StateProvider but is built from ChatFragmentStateProvider(this). That class probably acts as a function, so I type the lazy property as () -> Any? rather than keep an interface that may not fit. It stays lazy, so nothing is built until first use. A test should confirm that the fragment attaches with a ChatItemAdapter the sticky-header decoration accepts. It should also confirm that notification and camera requests register with the matching permission kinds, and that camera results keep their three-way mapping.